Several view and observer classes, including InputStateConsumer, call their null checks through an unrelated helper inside Google's Play billing internals, `s_2` (`B` for a named parameter check, `x` for a plain non-null check). That ties input and UI code to a billing library's internals and hides what the checks do. These classes should use the standard Kotlin runtime null checks instead, with unchanged behaviour.

InputStateConsumer drives an MBFormInputView according to `mode`. In `applyUnit`, mode 4 checks the Unit event with `s_2.B(event, "it")`. In the object path, mode 0 checks the hint String and mode 6 checks the MotionEvent, both with `s_2.x`. From how they are called, `B` probably matches a named parameter null check and `x` a bare non-null assertion. The cause is only the odd dependency. I am not changing any logic.

I swap `B` for `Intrinsics.checkNotNullParameter` and `x` for `Intrinsics.checkNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The class already imports `kotlin.Unit`, so the Kotlin runtime is already a dependency, and these match the checks Kotlin itself emits. Writing plain `Objects.requireNonNull` instead would change the exception type and message. The argument names like "it" stay as they are.

The same swap goes through LanguageListObserver, ErrorSubscriber (where `s_2.w0` becomes `RxJavaPlugins.onError`), MBEditorChoicePromptView and MBFormInputView. I also need a project-wide search for any remaining `s_2` uses. A test should confirm that a null hint in mode 0 still throws before `setHintText` runs, and that mode 4 still clears text only when `isTextChanged` is set.